Box refers to library types through one-letter package qualifiers such as d, m, l, p and a. These say nothing about what they point to and don't match the meaningful package names we want across the project. Box's references should use descriptive package names, consistent with the other classes.

Box implements d.ScalaObject and d.Product. productIterator returns an m.Iterator built by l.CollectionOps, hashCode delegates to p.ScalaRunTime.productHash, and toString builds its prefix with a.StringBuilder. Those single letters are opaque, and the same rename is happening in Point, Network, LineSegment, TextEditor and GameScreen. Box has to follow the same mapping or it will stop matching its neighbours: d becomes core, m becomes collection, l becomes support, p becomes runtime, and a becomes mutable.

I'm only changing qualifiers. The method bodies, the Serializable import, and the _1 and _2 fields stay as they are, so toString, hashCode and productIterator should behave exactly as before. Every letter has to map the same way everywhere. Point, for example, uses p for both ScalaRunTime and RichInt, and both go to runtime. A compile check across all the touched classes is the main test. Beyond that, a check that Box's toString and hashCode still produce the same output would pin the behaviour down.